The hand-written Moshi adapter for NativeEvent builds its error exceptions through a separate `jsonutil.JsonErrors` helper instead of Moshi's own. It should use the same error helpers as Moshi-generated adapters, so that errors for a null or missing `name`, `properties` or `time` match what Moshi produces elsewhere. It also removes this adapter's need for that extra helper. Parsing behaviour itself must stay exactly as it is.

Right now `NativeEventJsonAdapter.fromJson` throws in two situations. If `name`, `properties` or `time` is present but set to JSON null, it throws at once with `JsonErrors.unexpectedNull`. If any of them is absent, it throws after the loop with `JsonErrors.missingProperty`. Each call passes the property name, the JSON name and the reader. `sessionId` and `viewId` are nullable and never throw. Moshi already has `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments and are what codegen adapters call. Switching to them makes this adapter behave like a generated one. I will swap the import and the six call sites and leave the control flow alone: null-check inside the loop, missing-check after it, so key order still does not matter.

I prefer this to keeping a local wrapper because a copy can drift from Moshi's messages. The catch is that `internal.Util` is not a stable public API, so a Moshi upgrade could break the build. That risk seems acceptable for matching codegen. I still need to check whether anything else imports `jsonutil.JsonErrors` before deciding its fate. Tests should pin down three things. An explicit null for each required field throws `JsonDataException` and names the field. An absent required field throws. Null or absent `sessionId` and `viewId` decode as null.